ItemListInvoker still casts its composer argument to the unclear type fO, while the rest of the UI code is moving to the real Compose Composer. The cast and SwipeRows' parameter type need to agree so the row list replays correctly and stays readable.

ItemListInvoker is a Function2 that replays SwipeRows with the captured products, the two click callbacks, the enabled flag and the two changed ints. It casts its first argument to fO and imports app.ui.fO for that. SwipeRowsKt.SwipeRows now takes an androidx.compose.runtime.Composer as its composer parameter, so the old cast no longer matches. The fix is to import Composer and cast p1 to it, leaving the captured fields and argument order untouched. Keeping fO somewhere as an adapter would be an alternative, but every sibling invoker (ItemRowInvoker, ItemIconInvoker, the renderer interfaces) is being switched the same way, so a bridge buys nothing.

The second argument, p2, is still ignored, which matches how the sibling invokers behave. I should probably look for any remaining callers that pass an fO into this invoker. A test should check that invoking it with a real Composer reaches SwipeRows with the captured values, with no ClassCastException.